The conversation screen still loads a conversation by putting the user id, password and partner id straight into the request URL. Other screens are moving to sending these values in the body of a POST request. This one should do the same, so that the password no longer travels in the address.

Right now doInBackground in Conversation builds a URL to fetch_conversation.php by concatenating sub=2000, id, pw and from onto the query string. It opens a URLConnection and wraps its input stream in a BufferedReader stored in `in`. None of the values are URL-encoded, so a password containing characters such as & or spaces can corrupt the request. The Mail activity has an identical fetch_conversation call that is being moved to FileDownloader.post with key/value pairs. I want this screen to use the same helper with the same parameters. That keeps the two copies consistent and avoids a second hand-rolled POST here.

The helper returns a BufferedReader, so the parsing below it should not need to change. Any exception still leaves was_succesful as "fail". Once the call is gone, the InputStreamReader, URL and URLConnection imports are no longer used and can be dropped. I still need to check that fetch_conversation.php reads these fields from POST as well as GET. A test should confirm that the URL carries no query parameters and that the body holds sub=2000, id, pw and from. It should also check that a password containing & arrives intact.